Course detail screen crashes when refreshed after the fragment is recreated, e.g. after rotation or restoring from background: refreshing the live-lesson list hits a null reference. It should refresh normally, and a refresh that arrives before the list page exists should not crash.

Right now `refresh` in CourseSecondListFragment calls `zhiBoListFragment.setRefreshData(data)` unconditionally. The field is probably only assigned when the pager adapter's `getItem` creates the page. After the activity or fragment state is restored, the FragmentManager hands back the existing page fragments, `getItem` is not called again, and the field stays null. A refresh that arrives before the pager builds its pages has the same problem. In both cases we get a NullPointerException.

I don't want to reach into the FragmentManager by tag, because that depends on how the adapter names its fragments. Instead I'll override `instantiateItem` in MyViewPagerAdapter. Whatever object the superclass returns, whether newly built or restored, gets stored in `zhiBoListFragment` when position is 1 and the object is a ZhiBoListFragment. In `refresh` I'll also guard the null case: keep the incoming data in `this.data` and return. I still need to check whether that stored data is applied when the page appears. A test should rotate or recreate the screen, then refresh, and confirm there is no crash and the live list updates.